The resource-domain helper in common.util is being renamed from DoMainConfigManager to ConfigManager, and callers across the app still reference the old name. PartyLabelTrailerView needs to point at the new name so the module compiles. Behaviour must not change: SVGA paths should still get their domain replaced.

PartyLabelTrailerView imports DoMainConfigManager. Inside runOnBackgroundWithDefault it calls getInstance().replaceResourceDomain on the activeSvga base path and uses the result as discoverPath, the starting value for svgaUrl. Other callers (gift dialogs, the week-card manager, the pass-check and new-user SVGA helpers, the head-frame view) are moving to ConfigManager in the same change. That includes Java code that reaches it through Companion.getInstance(). So the singleton keeps the same getInstance and replaceResourceDomain surface under the new name, and this file only needs its import and that one call updated.

I could leave a typealias for the old name, but a straight rename keeps one clear name. Several other files use the type, and any reference left on the old name will fail to build. I'll grep the whole project for DoMainConfigManager. No new logic comes in, so there is nothing new to test here beyond a successful build. It may still be worth checking that svgaUrl resolves to the same value as before.